The account settings binding class still calls two view-binding helpers with the unclear one-letter names `a` and `b`. The same class also calls the descriptive `findRequiredView`. A reader cannot tell at a glance which call finds a view by id and casts it, and which only casts a view already in hand. The same mix appears in the other activity binding classes. Every binding call should use clear, consistent helper names, so the binding code is readable and matches the rest of the view-binding code. Behaviour and error messages must stay the same.

Right now the binding constructor for `AccountActivity` mixes two naming styles. Most plain field bindings, such as `tv_senderName_tip`, `mIv_avatar`, `mLl_loading` and the sync calendar and contacts rows, go through `Utils.a(source, id, description, type)`. That call finds a required view under `source` and returns it as the given class. Where a view is both a field and a click target, as with `rl_syncWindow` and `mailbox_setting`, the code first calls `Utils.findRequiredView` and then hands the result to `Utils.b(view, id, description, type)`, which only casts. So `findRequiredView` has a readable name and its two siblings do not.

The trouble is readability. Looking at `Utils.a` and `Utils.b`, I can't tell which does a lookup and which does a cast. In `SetNotifyActivity_ViewBinding`, `Utils.a` also appears with three arguments and no class, doing plain find-required-view work. The one name therefore covers two operations, told apart only by how many arguments it gets. That makes the binding classes harder to check against their layouts, and harder to extend safely.

I want to call the find-and-cast helper `findRequiredViewAsType` and the cast-only helper `castView`, next to the existing `findRequiredView`. Those names say exactly what each call does, and they fit the style `findRequiredView` already uses. I still need to check that `Utils` offers them with the same parameter order: source or view, id, description string, class. I also need to check that they behave exactly like the one-letter versions, so this stays a pure rename at the call sites. I considered wrapping the calls in local helpers inside each binding class. I decided against it, because that spreads the naming problem around instead of fixing it in one shared place.

The description strings must stay exactly as they are, such as "field 'mEt_senderName'" and "field 'rl_syncWindow' and method 'onSyncWindow'". They end up in the error raised when an id is missing, and the comment in the file asks that they stay in step with the field names. The target types stay too. `mEt_senderName` remains a `TextView` despite its name, and the `BbkMoveBoolButton` fields keep that class. The shared `view` lookup feeding both the field and the `DebouncingOnClickListener` for `onSyncWindow` and `onSetMailbox` should keep its order. The `findRequiredView` calls for the divider fields and for `rl_sign` already use a clear name and stay as they are.

This touches more than one file. `SetNotifyActivity_ViewBinding` and `ProfileActivity_ViewBinding` need the same rename, including the three-argument `Utils.a` lookups, which become `findRequiredView`. A generated-style binding for the home account fragment refers to ids as `R.ViewIds.*` while everything else uses `R.id.*`, so it should move to `R.id` for the same consistency. I'll search the project for any remaining `Utils.a`, `Utils.b` or `R.ViewIds` references, so that no class is left half-converted.

For tests, I'd inflate the account layout and bind it, checking that every field comes out non-null and of the declared type. Then I'd check that clicking `rl_syncWindow`, `mailbox_setting` and `rl_sign` still reaches the right handlers, with a quick double tap calling the handler only once. Finally, a layout missing `iv_icon` should still fail with an error naming `mIv_avatar`. That shows the description strings come through unchanged.